When the app runs against its mock server, the contest feature still goes to the real contest hosts. Its base URL, its contests URL built from the endpoints document, and the endpoints document request itself all use fixed production hosts. So in tests and local runs, contest calls leave the sandbox and the mock server never sees them. When the app has a mock server URL configured, every contest request should keep its path and go to that server instead. With no mock server configured, behaviour should stay exactly as it is today.

Today the contest configuration provider returns a hard-coded contest base URL from getContestBaseUrl. It builds the contests URL from a value in the endpoints document and appends "/contests/" plus the lower-cased locale. It fetches that document with a plain HttpRequest on ENDPOINTS_URL. All three carry their own scheme and host, so there is no single base URL to swap. Every outgoing URL has to be rewritten where it is produced.

The class is built by Dagger, and the rewrite has to happen before the endpoints fetch runs. I'll keep the mock URL in a static field with a static setter. ContestComponentProvider.buildContestComponent can fill it from CoreApplication.getMockServerUrl before it builds the component. That matches what the collaboration client and the facilitated booking module do for the same purpose. A small helper, onMockServer, replaces the leading scheme and host (the "^https?://[^/]+" prefix) with the mock URL and keeps the path and query. When the field is null it returns the URL unchanged, so production never changes. I apply it in three places: the fixed base URL, the end of the contests-URL map chain, and the endpoints request. Putting it after the map means the endpoints document's host is replaced whatever host it names.

Edge cases: the regex assumes the mock URL has no trailing slash, or the path would gain a double slash. It also assumes the source URL begins with http or https. Otherwise it passes through unchanged. The endpoints observable ends in cache(), so the setter has to run before the first subscription. A later change to the mock URL won't affect a response that is already cached. A test should check that, with a mock URL set, getContestBaseUrl and the contests URL both point at the mock host with the original path. It should also check that, with no mock URL, both return the production URLs as before.